The retry overlay's attempt counter never resets. After one full cycle of retries, later countdowns keep climbing past the maximum. Calling startRetryCountdown again also leaves the previous countdown timer running alongside the new one. Each new retry cycle should start cleanly from attempt 1, with only one countdown active.

Right now startRetryCountdown stores maxRetries and retryDelayMillis, increments retryCount, builds the message, calls updateOfflineEligibility and scheduleAutoOfflineMode, then assigns a fresh CountDownTimer to countDownTimer. The field comment already says nothing resets retryCount. Once a user has been through maxRetries attempts, the next countdown reads attempt maxRetries+1 and keeps going. Separately, the old countDownTimer reference is simply overwritten. If one was still ticking, it keeps calling onTick and onFinish on this view.

I'll reset retryCount to 0 at the top of the method when it is already at or above the incoming maxRetries. The existing increment then still makes the first attempt read 1. Comparing against the passed-in maxRetries with >= also covers a caller lowering the limit mid-cycle. A reset from outside, such as on success, would need changes at the call sites, which this fix does not make. I'll also cancel any existing countDownTimer before creating the new one. autoOfflineRunnable scheduling probably deserves a similar look. Tests should check that the count wraps back to 1 after maxRetries calls, and that a second call stops the first timer from firing.